The invite entrance config request on the Me tab is fired and forgotten. If the view model is cleared before the response arrives, the subscription stays alive and its callbacks can still run. The request should end with the view model's lifecycle, like the other requests there.

Right now the method returns early when `isShowInviteEntrance` is false. Otherwise it builds `BigGodFunApi` through `HttpClient` with the host from `HomeHostProvider`, calls `getInviteEntranceConfig()` and subscribes with a success handler and an error handler that logs through `Logger.e`. The `Disposable` that `subscribe` returns is thrown away. If the user leaves the screen mid-request, the chain still holds the success lambda, and that lambda probably captures the view model. It can also update state that no one observes anymore.

The view model extends `RxAndroidViewModel`, which offers `addDisposable`. It probably disposes everything it holds when the view model is cleared, though I should check that. Wrapping the whole chain in `addDisposable(...)` ties the request to that lifecycle. I don't need a separate field or a manual dispose. The schedulers and both handlers stay as they are. A test should check that clearing the view model while the request is pending means the success callback never runs.